The scrawl screen has a test for an image question with one picture, but nothing covers an image question with several pictures. That case is the risky one: when the question is opened on its first picture, pages beyond the neighbouring one still need their pictures loaded before the screen can send. If only the nearby pages come in, submitting can stall or send incomplete data.

I want a test that opens a four-picture image question on its first picture, draws on it, and submits. It should confirm that all four pictures reach the service and that the first carries a real PNG scrawl image.

The one existing scrawl test, anImageQuestionIsDrawnOnWithItsWhiteBoardAndBothLayersUploaded, does all of its setup inline. It builds a questionDetail with one picture entry (url plus fromWhere "from_net") and posts a questType 2 question to the course at the service. It then opens the course list and the review screen and waits for content_list to show children. It clicks the first page, checks that the started intent targets QuestionScrawlActivity, and builds that activity with window focus, since Robolectric gives none and the screen waits for it to size its pages. Finally it waits until adapter.isLoaded(). Only after all that does the actual drawing and uploading start.

The behaviour I want to pin down is multi-page. A paged view like this one probably keeps only the current page and its neighbour alive. When a question is opened on its first picture, the later pictures might then never load, and the screen could not send. Four pictures opened on the first leaves at least two pages that are not adjacent to the start. That is enough to show that every page's picture comes in, not just the neighbouring ones.

I could copy the forty-odd setup lines into a second test, but that duplication would drift. The setup really varies in only one way, which is the list of seeded pictures. So I'm pulling it into a private helper that takes picture names as varargs and builds one data entry per name from the files server's /seed/files/ path. It keeps the same review-screen waits and the same focused activity build, and returns the loaded QuestionScrawlActivity. The existing test then calls it with "answer-101". It keeps its `picture` string for its own later checks, and its drawing and upload assertions stay as they are.

One edge case is the early return. Today, when courseList() yields null because the device control stops the start, the test just returns. The helper returns null in that case, and both tests return on null, so that escape hatch still works. The four-picture set reuses "answer-101" as its last entry, since I only have 101 to 103 seeded. A repeated URL is harmless here and even checks that duplicate pictures are handled as separate pages.

The new test, anImageQuestionOfFourPicturesOpenedOnItsFirstIsSent, draws on the first page's hwView with the existing draw helper. It then clicks toolbar_action_submit and waits for the activity to be finishing, which is the screen's sign that the send went through. After that it reads the course back from the service and parses questList[0].questionDetail. It asserts that data still has four entries, so the send neither dropped nor collapsed pages. It also fetches the first entry's imageScrawlUrl and checks that the content starts with the PNG signature, so a real composited image was uploaded rather than a placeholder.

Nothing outside this test file needs to change for the refactor. I should still check that draw and fetch behave well when called from the new test. I should also confirm that isLoaded() means every page is loaded, and not just the visible ones. If it only covers the visible pages, the helper's wait would end early and the submit would be what catches the failure.